The Facebook friends screen has two problems. A friend whose Facebook data carries no gender is not listed properly, or breaks the list. When the list scrolls and reuses a row, that row can show the "connected" state of a different friend. A friend who has not been connected should always show the connect button, and a friend already tapped should keep showing as connected. The pack activities parser also needs to cope with malformed rows, such as a blank participant name or a missing bar name. Those rows should be skipped without dropping the valid ones.

The friends screen takes its data from a Bundle passed under WolfPack.EXTRA_MESSAGE. The Bundle holds a JSON array string keyed "FACEBOOKFRIENDS". Each friend has an id, a name, an optional gender and a nested picture URL. Facebook does not always return gender. The parsing probably reads it with a strict getter, so one friend without it either throws away the whole list or that entry. I still need to check exactly how FacebookFriends and its adapter read each field. The goal is that a missing gender is treated as a default, not an error. The row's gender layout should still get a background, and I'll pin it as the blue 0xFF38A4DD.

The second problem is in the adapter's getView. ListView hands back a previously inflated row as convertView. If the connected state lives only in the view, set when connectButton is clicked and never reset, then a reused row carries the tick over to whatever friend it is bound to next. The fix is to keep "connected" per friend, either on the item itself or in a set keyed by position or id. Then getView sets both connectButton and connected visibility on every bind, in both directions. I'd rather do this than disable recycling by always inflating a new view. That would hide the bug at the cost of list performance, and it would leave the adapter's binding incomplete.

For the pack activities parser, the existing rule gives a plan whose only participant is "you" no userName. It also seems to fold same-hhId rows together, since three rows produce two entries. Two malformed shapes need handling. The first is a plan naming "you" and an empty string. The second is a plan whose "bar_name" key is absent. Neither should add an entry or throw, so the count stays at 2. The empty name likely needs filtering when the names are joined into userName. The missing bar name likely needs the row skipped rather than crashing the loop. This matches how WolfPack's fromJson already skips a bad row and keeps the rest.

The friends test can live with the existing pack rules test, using Harness.signIn and Robolectric to build FacebookFriends with a real intent. It waits until the list has two rows. It then checks three things about row 0: it is "Zoe Moss", the friend with no gender, it is listed first, and its background color is correct. Next it clicks connectButton on that row.

Then the test rebinds the same view for position 1. "Eve Gray" must show, connectButton must be VISIBLE, and connected must be GONE. Finally it rebinds the view for position 0, and connected must be VISIBLE again. Together these steps prove the connected state follows the friend and not the view. They also show that a reused row is fully rebound.